The navigation-buttons holder does not compile against the current listener setup. It imports ItemActionListener from a package that no longer provides it, and it requires a non-null content listener even though the click handler treats that listener as optional. It should build again, and the buttons should keep working when no listener is supplied.

Right now NavButtonsHolder imports ItemActionListener from app.listener, but the interface now lives in the callback package, and other files import it from there. The contentBinding parameter is also declared non-null. HostClickListener now reads host.contentBinding, null-checks it, and only then calls setLoadingFooter(null, false) on pagerAdapter followed by onRetry. It also takes the holder itself as its host. So I am changing the import to callback.ItemActionListener and making contentBinding nullable. That matches the listener's "without one, a click does nothing" contract, and callers without a retry listener can then pass null.

In the init block I am dropping the named argument position = 0 and passing the mode positionally. The listener's parameter is called mode, not position, so the named form would not compile. Both buttons, certificates as an ImageButton and separator as a LinearLayout, keep modes 0 and 1. Those modes currently behave identically, so swapping them would not matter, but I am keeping them stable anyway. The navBinding.key cast to FrameLayout stays as it is. Any other call sites that build NavButtonsHolder still need a look to confirm their argument types still line up. A test should check that a click with a null contentBinding does nothing, and that with a listener present the footer is cleared before onRetry runs.